In charts built by ChartSeriesBuilder, series with automatic colors do not always take consecutive palette colors, so colors can shift or repeat against what the chart should show. Type-3 charts also ignore the number format the builder has already settled on. Both should match what the chart defines.

In the series loop, when series.bQa() marks a series as automatically colored, the builder calls scrollBar.colorAt(i) with the raw loop index. The same loop also tracks valueIndex. That is probably the position among series that are actually loaded, and it can differ from i whenever some entries are skipped. Using i makes palette slots depend on skipped entries instead of on the series that end up in the chart. Passing valueIndex makes colors follow the series that are really drawn. Series with explicit colors still go through getColorIndex.

For cm.bPs()==3, the FormatAwareRenderer gets cm.bPk() straight from the model, while the local numberFormat is probably the value already worked out for this chart. I will pass numberFormat so the renderer and the rest of the builder use the same format. ChartDataLoader has the same two spots and needs the same fix. Tests should cover a chart with a skipped series, checking that the next automatic series gets the next palette color, and a type-3 chart, checking that its values use the resolved format.